The song click handlers in the artist song list declare their return type with the unclear single-letter type `j` and return `j.a`, when this is the standard Kotlin `Unit` value. Other handlers and coroutines across the app are moving to the readable `Unit`/`Unit.INSTANCE` form. This file should match them so the code reads consistently. Behaviour must not change.

Today `PlaySongClickHandler` and `SongItemClickHandler` in ArtistSonglistFragment implement `p_2<SongInfo, Integer, j>`. Their `c` methods return `j.a` once the song is played or the song scope screen is opened. The meaning of `j` is unclear at the call site. The same callback shape in `EmptySongItemAction`, `AlbumSonglistFragment`'s `MediaItemClickHandler`, and several coroutines is being switched to `Unit` and `Unit.INSTANCE`. I'll do the same here so every `p_2<SongInfo, Integer, …>` handler reads alike. I'm not wrapping `j` in some new local alias, because that would just add another name to learn.

I'm only changing the third type argument and the two return statements. The null checks, the `playerInteractor.playSong` call, and the `t_2.x0` navigation with `SongScopeFragment.createSongArguments` stay as they are. `c` still returns `Object`, so callers shouldn't notice. I still need to check that this file imports or otherwise resolves `Unit`, and that no other class in it still mentions `j`. A test should tap a song in each handler and check that the same play or navigation happens and that `c` returns the Unit value.